When the game hands its cloud variables back to the platform, nothing reaches the Playscape account service: `updateCloudVariables` ignores what it is given. So the account's stored values never reflect what the game reports. The values the game passes on should end up in the account.

At present, `updateCloudVariables(StringIntMap)` on the activity has an empty body, so each cloud value the game hands over is dropped. Fixing this means walking every entry and passing it to `PlayscapeSdk.getAccountService().setCloudVariable(key, value)`. `StringIntMap` only wraps a private HashMap with `put` and `clear`, so it has no way to be iterated. The smallest change is to expose its `entrySet()`, which avoids copying into a new structure. `setCloudVariable` can throw `ApplicationNotFoundException`. I'll catch it per entry and carry on, so one failure doesn't stop the rest or crash the game. Silently swallowing it is debatable, though.

The test should start the game and check that `Variables.global_intCloud[0]` holds 288000. It should also check that the account service reports the same value for "cloud0", which pins down that the values actually round-trip to the account. How slot 0 maps to the name "cloud0" probably lives elsewhere and still needs a look.